RoundGiftInfo's four-int constructor and its setters name their parameters i, i2, i3 and i4. A reader has to lean on a Javadoc note to learn which argument is the round, the total, the remaining count or the owned count, so mixing up arguments is easy. The parameters should carry names that say what they hold, and behaviour must not change.

Right now the RoundGiftInfo constructor takes (int i, int i2, int i3, int i4) and passes them to setIRound, setITotalNum, setIRemainNum and setIOwnNum in that order. The setters each take a bare int i. The only hint about which value goes where is the Javadoc saying the arguments follow tag order. I could reorder the parameters to match the field declaration order, but every caller passes them in tag order. A reorder would quietly swap counts at each call site, so I keep the order and change only the names: round, totalNum, remainNum, ownNum. The setters get the same names. Field names like iRound stay as they are, since readFrom, writeTo and the Jce tags depend on them.

GiftEventNotice has the same problem, with j, j2 and i for lUid, lPid and iRewardType, so I rename those at the same time to uid, pid and rewardType. Other generated structs probably need the same treatment, but that still needs a look. The Javadoc above the constructor still explains tag order in terms of i through i4, so it probably needs updating to the new names. Because only parameter names change, no caller needs edits and the binary signatures stay the same. A test should build RoundGiftInfo(1, 2, 3, 4), check that each getter returns the matching value, and check that a Jce write/read round trip keeps the fields.